The per-row push button in the record list no longer lines up with the main activity: the activity's members it relies on have been renamed, so the listener does not build. When push is not set up, it should act like the toolbar push and pull buttons. The push itself should work as before.

Right now the row listener checks `adapter.activity.pushState != 1` and calls `startPush`. Otherwise, if `pushing` is false, it builds a `ProgressDialog` on `activity.context`, stores it in `pushDialog`, and starts a `PushThread`. The activity now uses `pushMode`, `hostActivity` and `pd` for these. `MainButtonListener` sends its push and pull buttons to `PProtectorActivity.showPushHelp` when `pushMode != 1`. I'll point this listener at the same names and call `showPushHelp` in the not-configured branch, so all push entry points agree.

`PushThread` has to move to `pd`, `hostActivity` and `mainHandler` at the same time, because it dismisses the dialog this listener creates. If the field names differ, the non-cancelable dialog would never close. The `pushing` guard and the non-cancelable dialog stay as they are. A test should check three cases: with `pushMode != 1`, help appears and no dialog opens; with mode 1 and `pushing` false, the "please wait" dialog shows and a thread starts; while `pushing` is true, a tap does nothing.